The blank-mapping lambda in ApiExerciceItemMapper uses a one-letter parameter name, `b`, which makes the nullable-field checks harder to read. Alongside the broader cleanup of terse temporaries and vague names, it should use a descriptive name, with mapping behavior left exactly as it is.

Right now the `blanks` mapping runs `filterNotNull` and then `mapNotNull` with a lambda parameter named `b`. It pulls out `b.id` and `b.choices` and drops any blank whose id is null or empty or whose choices are null or empty. Otherwise it builds an `ExerciceItemBlank`. The comment above that check spells out that a blank whose choices all fail `toChoice` is still kept, with an empty list. That rule is subtle, and a cryptic `b` makes it harder to follow. Renaming `b` to `blank` reads naturally next to `blankId` and `choices`. It is the same kind of cleanup as the sibling work elsewhere, such as replacing `result1`/`result2` with names that say what they hold and inlining one-use temporaries.

This is a pure rename. The filtering conditions, the comment and the construction of `ExerciceItemBlank` stay as they are. Nothing outside the lambda refers to `b`, so there is nothing else to update. Existing mapper tests should still pass: blanks without an id or choices are dropped, and blanks whose choices all fail to convert are kept with an empty list.